When the system recreates this fragment, for example after the app is killed in the background and restored, the fragment comes back without the content it was built with. It can show the placeholder "???" instead of its label. The fragment should always show the text passed to its factory method, however it comes to be instantiated.

Right now newInstance writes the content straight into the private field mContent. The fragment then copies that field into the saved-state bundle in onSaveInstanceState and reads it back in onCreate. The weak spot is that the field assignment happens only on the instance the factory builds. When the framework makes a fresh instance through the no-arg constructor, mContent starts as "???" and depends on saved state being present and containing KEY_CONTENT. If it is not, the TextView shows the placeholder.

The standard fix is to put the content into an arguments Bundle through setArguments. The framework keeps and restores arguments along with the fragment, so nothing needs to be copied by hand. With that in place, the field, the onCreate override and the onSaveInstanceState override are no longer needed, and onCreateView can read getArguments().getString(KEY_CONTENT) directly. I am keeping KEY_CONTENT as the key.

One edge case: getArguments() returns null if someone builds the fragment without newInstance. Callers probably always use the factory, but that still needs a look. A test should recreate the fragment, through rotation or a destroy-and-restore, and check that the TextView still shows the original content.